The order tests stop at the pay screen. Nothing checks what happens when a user actually presses pay for a course, such as the seventh-grade English grammar course at ￥79.00. The test setup's pay service should refuse the payment as unpaid. The app should then show its payment-failed screen, and cancelling there should return to the order so it can be paid again.

The existing tests use openPayScreen to reach PocketClassPayActivity and check what it shows. None of them press btn_gotopay, so the hand-off to the pay service and the failure path after it are untested. I want one test that opens the pay screen for "七年级英语语法专题", checks the price "￥79.00", and presses pay. It then waits for PocketClassPayFailedActivity, presses bt_cancel, and waits to land back on PocketClassPayActivity with the course name still shown. Checking the course name after returning shows the user gets the same order back, not a blank or reset screen.

The stub server probably needs a response for the pay request that reports the order as unpaid. I still need to check how it routes that call and whether other files have to change for it. Driving the flow through the real button, rather than starting the failed activity directly, makes the test confirm that the app really contacts the service and reacts to its refusal. The helpers PocketTest.waitFor and PocketTest.shows already cover the waiting and text checks.